The authentication service still fetches the redirect URI and the token header map through getter-method calls, but both are now read as properties elsewhere in the SDK. The service should read them the same way, and token requests must not change. Both flows are affected, auth code and refresh token.

Today the body for the auth-code request holds grant_type and code. redirect_uri is added only when DSMCore.getInstance().getRedirectUri() is non-null. Both getAuthTokenObservable and getAuthTokenWithRefreshTokenObservable pass AuthUtils.getAuthTokenHeaderMap() to fetchAuthToken. AuthUtils looks like a Kotlin object, since Java callers reach it through INSTANCE.getAccountId(). If the header map is now a property on it, Kotlin callers can't call it by its getter name, and this file probably stops compiling. Property syntax on DSMCore works whether redirectUri is a Kotlin property or a Java getter, so switching it costs nothing and keeps the style consistent. I could add wrapper functions with the old names, but that would give the same value two names.

The null case stays as it is, because ?.let still leaves redirect_uri out when none is configured. I still need to check that authTokenHeaderMap is computed on each read rather than stored once. If it is stored, credentials that change at runtime would go stale. A test should check the body map with and without a redirect URI, and check that both flows send the current headers.